Several setters and getters in the AppPreferences class take single-letter parameters such as `t` or `b`. Callers and reviewers cannot tell what the value means from the signature alone. One example is `getBooleanWithDefault(String key, boolean b)`, where nothing shows that `b` is the fallback. I want these parameters renamed so each one says what it holds: a default value, a running flag, a login state, a grade string, and so on. Behaviour must not change. Every stored key, the choice of `apply` versus `commit`, and every return value should stay exactly as they are.

In AppPreferences, methods like `saveBoolean`, `setLiveHasShowGuide`, `setDenySameSchool`, `setServiceRunning`, `setStudentLogin` and `setValidGrade` all take their value as `t`. `getBooleanWithDefault` takes its fallback as `b`. Each body just passes that value to the `SharedPreferences` editor or getter under a fixed key, or under the caller's `key` for `saveBoolean` and `getBooleanWithDefault`. For `setLiveHasShowGuide`, the key is prefixed with `getUserAccount()`. The names tell an IDE user or reader nothing, and for `getBooleanWithDefault` the meaning of the second argument is easy to mistake.

I'll rename each parameter by its role. `saveBoolean` gets `value`, `getBooleanWithDefault` gets `defaultValue`, `setLiveHasShowGuide` gets `shown`, `setDenySameSchool` gets `deny`, `setServiceRunning` gets `running`, `setStudentLogin` gets `loggedIn`, and `setValidGrade` gets `validGrade`. I'm deliberately keeping this to renames only. Some setters use `commit()` and others `apply()`, and the spacing and key strings are uneven. Tidying those would quietly change persistence timing or stored data. That is a separate decision with real risk, and it doesn't belong in a readability change.

Java parameter names aren't part of the method signature for callers. So no call site needs to change and binary compatibility holds. Inside each method body I have to update every use of the old name so nothing still refers to `t` or `b`. A reflection or `-parameters` dependency on these names is unlikely, but it's worth a quick search. Any existing tests should still pass unchanged. If I add one, it would write each value through the setter and read it back to confirm the same key and value round-trip. It would also check that `getBooleanWithDefault` returns the supplied default for a missing key.